The menu-loading listener that builds the main screen is harder to read than it needs to be. Resource paths are assembled through explicit StringBuffer chains, a call carries redundant casts to Object and to the component type, a one-use temporary is declared only to be passed straight into a constructor, and the pager listener is registered against the bare key code 6. I want this code tidied so a reader can tell at a glance which images are loaded and which key drives paging. The screen must look and behave exactly as it does now.

Right now the listener clears AppResources.backgroundImage and then reloads it with bl.a, passing a path built by appending a single literal into a StringBuffer and calling toString. Inside the tile loop, each tile path is assembled the same way from "/Nokia_240/", i + 1 and ".png". I can use a plain literal for the background and string concatenation for the tiles. The compiler produces the same StringBuffer sequence for the concatenation, so the strings that reach bl.a do not change. The parentheses around i + 1 are required. Without them the expression would append the value of i and then "1" as text rather than add the two numbers.

The call formContent.a((Object) "Center", (ae) headerStrip) casts both arguments. If the casts are only redundant widening, removing them leaves the overload choice alone, and the import of ae is then unused. I still need to check whether formContent's type has another two-argument overload of a that the uncast call could bind to. The local box is used only as the constructor argument for the new i, so I can construct new bo(1) inline. The value 6 passed to getCurrentScreen(...).a is the MIDP value of Canvas.DOWN, and naming the constant tells the reader it is the down key. To make that work I need to import javax.microedition.lcdui.Canvas. The comment about tipButtons being filled before the handler is attached still holds, because the attachment stays after the loop.

Nothing else changes. The order of the header setup calls, the IOException handling that prints the stack trace and leaves tileImage as null, and the item container setup all stay as they are. A rebuild should confirm the overload resolution. A manual check should show the background and tiles 1 through 9 loading from the same paths, and paging should still respond to the down key.